The JSON adapters import Moshi's core types (JsonAdapter, JsonReader, JsonWriter, FromJson, ToJson, Types) from an unclear `unnamed` package rather than from Moshi itself. They should resolve to the real Moshi library so the adapters compile and register correctly.

Right now AlertJsonAdapter extends JsonAdapter<Alert> and uses the @FromJson and @ToJson annotations, but those symbols, along with JsonReader, JsonWriter and Types, are imported from `unnamed`. The file already imports com.squareup.moshi.JsonDataException, so it plainly means to use Moshi. Moshi looks for its own annotations when it registers adapters, so they must be the real com.squareup.moshi ones. The fix is to point those six imports at com.squareup.moshi and leave the adapter body alone.

Logger and StreamFilterJsonHelper are not Moshi types, so they stay on `unnamed`. The same rewrite is needed in the other adapters. Where a file refers to JsonReader2 or JsonWriter3, I can keep the existing bodies by importing Moshi's types under those names with an alias. Util maps to com.squareup.moshi.internal.Util. A test should round-trip an Alert through a Moshi instance with this adapter registered.